OpenTokViewModel refers to its RxJava types through unclear names (a_2, b_2, f_2 from packages like io.a.b and io.a.e). These are not the public RxJava 2 types the rest of the module is moving to, so the class is hard to read and does not line up with other code that works with its subscriptions, including callers of getDisposables(). The view model should use the standard RxJava 2 disposable and consumer types. Its behaviour must stay the same: the same watchers are registered, the same callbacks fire, and the same teardown happens.

The view model sets up several OpenTok state watchers. There is a connection-state consumer built inside setOpenTokConnectionStateWatcher, and there are field consumers for mic request state, final mic state, final audio state, audio availability and video availability. Each is an anonymous f_2<T> with a single accept(T) method that throws Exception. The subscriptions go into disposables, an a_2 created with no arguments in the constructor, which is passed to OpenTokStateWatcher calls such as addIntegerStateChangeWatcher and addStateChangeWatcher. One further subscription is held alone in openTokStateChangeDisposable, typed b_2. getDisposables() hands the a_2 to outside code.

The type names themselves are the problem, not the logic. Their shapes map cleanly onto RxJava 2. A single-method accept(T) that throws Exception is io.reactivex.functions.Consumer. A no-argument container that collects subscriptions is io.reactivex.disposables.CompositeDisposable. A single held subscription is io.reactivex.disposables.Disposable. The companion changes in PEXUtility, OAuthLoginUtil and the HTTP helper do the same kind of renaming to Subject, BehaviorSubject, Single and SingleEmitter. This class needs to match them so that the objects passed between files agree on one type.

I am choosing a direct one-for-one type swap over anything larger. I could turn the anonymous classes into lambdas, or give the fields parameterized types such as Consumer<Integer>. The fields are raw f_2 today, though, and I want this step to be purely about naming. So I keep them as raw Consumer and keep the generic argument only on the anonymous instantiation, exactly as it is now. Raw types bring unchecked warnings, and tightening them can come later. The accept bodies, their throws clauses and the order in which watchers are registered stay untouched.

Some things outside this file need a look. I still need to confirm that the OpenTokStateWatcher methods take io.reactivex.functions.Consumer and CompositeDisposable in their signatures. If they still declare the old names, the calls will not compile. getDisposables() is public, and its return type changes to CompositeDisposable. Whoever clears or disposes it on teardown, probably an activity or fragment, must compile against the new type. The same applies to any code that reads openTokStateChangeDisposable indirectly, and any of these callers that I miss will show up as compile errors.

There are a few edge cases. The talk is read once at construction and not refreshed, and the log flag is read once when the object is created. Neither depends on these types, so both stay as they are. The disposables container must still be created before any watcher is added, and the constructor keeps that order. If a consumer throws, RxJava's normal error handling still applies, because the contract is the same interface.

A test should pin down that behaviour did not change. After construction, disposing getDisposables() should stop further callbacks. For example, after disposal, pushing a new audioStreamMembers count or a new displayState should no longer change the audio or video button visibility. Before disposal, emitting a connected value of true and then false should drive the action buttons the same way it does now. Beyond that, the main check is that the module compiles with no reference left to the io.a packages.